When a notice-type filter is active on the teacher's draft list, deleting a draft removes the wrong entry, or risks indexing out of range, and the filtered list still shows the deleted draft. Deleting must remove exactly the tapped draft from the full list, and the filtered view must update so the draft disappears.

Today btnOnClickListener stores the adapter's position in draftPosition. When the "10072" delete-draft response arrives, the handler calls draftListBeanList.remove(draftPosition) and then teacherDraftAdpater.notifyDataSetChanged(). The existing comment already admits the problem. If a type filter gave the adapter a different, shorter list, that position indexes the filtered list, not draftListBeanList. The remove then drops the wrong draft or goes out of range, and the adapter's own list still holds the deleted item. The fix is to find the index in draftListBeanList from the tapped bean itself with indexOf(draftListItemBeanList). That index is correct whatever list the adapter holds.

For the view, I rerun the filter rather than removing from the filtered list by hand. If tv_notice_type's text sits past index 0 in firstData, I call getNoticeTypeData with that text. Presumably that rebuilds the filtered list from draftListBeanList and refreshes the adapter, though I still need to confirm that. Otherwise a plain notifyDataSetChanged is enough.

A test should delete a draft while a filter is active and check that both the full list and the visible list lose exactly that draft.